In the email localized HTML generator, the lambdas that pick a translation for a UI string name their element `uiStr`. That reads like a UI string, but the element is one translation entry with a locale key and a value. The name should say what it holds so the locale-fallback lookup is easier to follow.

The code looks up a UI string by key and then searches its `locales` twice: first for an entry whose key equals the requested `locale`, then for one matching `uiStringsProject?.configuration?.defaultLocale`. Either value goes through `convertSubstituteParameterToStringTemplate`, and if neither exists it throws `UIStringKeyNotFoundException`. Both `firstOrNull` lambdas call their element `uiStr`, even though `uiString` is already the outer UI string. So the name suggests a nested UI string when it is really a single locale/value pair. I'll rename it to `translation`, which fits the nearby comment and the "No default translation found" message.

This is a rename only. The comparisons, the order of the fallback, the null-safe default-locale access and both exceptions stay exactly as they are. The parameter is local to each lambda, so no other code needs to change. The current tests for requested-locale, default-locale fallback and missing-translation cases should pass unchanged, and no new test is needed.